The trips init tests and the wallet test kit each carry their own copy of the code that picks one init task out of the app's init component, runs it alone in a queue and waits for it to report. The shared test helpers already hold the same steps for the feature-gate task. The copies differ only in the task type and in whether the task comes from the main or the post-init queue. One shared way to run any single init task from either queue is wanted, so the steps stay in one place and new tests don't copy them again.

Right now TripsInitTest has a private reified helper, runPostInitTask. It creates the init component with a predicate that always returns true and filters postInitQueueTaskSet by type, expecting exactly one match. It adds that task to a TaskQueue built with 10_000 and a callback that sets a reported flag, named "post". Then it starts the queue, waits for the flag and returns the queue. WalletTestKit.runWalletStatusInit does the same for WalletStatusInitTask from mainInitQueueTaskSet with the name "main". loadServedFeatures in the servers helpers does it again for FeatureGatingInitTask but returns nothing. All three are one procedure with two things that change: the task type and the queue.

I'll move it into the servers package as an inline reified function. It takes a queue name that defaults to "main". When the name is "post" it picks postInitQueueTaskSet, and in every other case mainInitQueueTaskSet. The same name is passed to the TaskQueue, so the queue names the callers used before stay the same. I could have taken a boolean or the task set itself instead. The string is better because it is both the choice of set and the label the queue already carries, and it matches the "main"/"post" names the call sites already use. Because it is called from other packages it has to be public, and it uses waitFor from the same package. It returns the TaskQueue so the trips tests can keep asserting isComplete. loadServedFeatures becomes a one-line call that ignores the result.

Edge cases: any queue name other than "post" quietly falls back to the main set. That is fine for test code, but I'll say in the KDoc that "post" is the one to pass for the post-init queue. The single() call still fails loudly if the type is missing from the chosen set or appears more than once, which is the behaviour the tests want. The 10-second timeout passed to TaskQueue stays as it was.

Other changes: the trips tests switch to calling the helper with "post" and drop their InitTask and TaskQueue imports. WalletTestKit drops its AppComponent import and keeps TaskQueue for its return type. Nothing about what the tests check changes. The existing trips, gallevo and wallet tests, plus whatever calls loadServedFeatures, should pass unchanged and show that the shared helper behaves like the three copies did.